The wave page's list actions (play next, add to the wave, swipe to remove) have nothing in the wave view model to read or report to. They need the page's tracks in queue order, so a swipe at a given position maps to the same queue entry, and they need a way to tell the page about each edit as it happens. Without this, removal cannot find the track it targets, and the page cannot follow the list's changes.

Today the queue refresh builds only an `UpNextState`: the current track plus upcoming entries. Those upcoming entries are not a position-for-position copy of the queue, so `WaveLoadTransform` cannot index into them with a swipe's `TrackRef.index`. The queue removal uses that same index, so the track list the action reads must line up with the queue exactly. I'll keep a separate `WaveStore` on the view model and fill it in the same refresh. It is built by mapping every queue entry to `trackById[it.id]`. Entries with no library track, probably including those before the playing one, become null, and the transform then falls back to id 0. When `currentId` is null, I reset it to an empty `WaveUiState` alongside the empty `UpNextState`, so stale tracks never outlive the queue. The transform's cast also changes from `TrackInfo` to `TrackItem`.

For edits I'm adding a `MutableSharedFlow<Any>` with `extraBufferCapacity = 16`, exposed as a read-only `events`. A plain `dispatch` calls `tryEmit`, so the Java callback never has to suspend. There is no replay, so events emitted with no collector are simply lost. A test should check three things: that the track list matches the queue's length and order with nulls in the right places, that it is empty when nothing is playing, and that a dispatched event reaches an active collector.